Right now, if GUID computation, master merging or GUID correlation fails while persisting an object, the error is only logged and persistence goes on with a null or partial guidMap. That can write objects with missing or wrong identities. These failures should stop the persist and be reported to the caller as a missing-key error.

Here, and in the other JDO persist paths like it, one try block calls namingUtil.computeGuidResults, merges masters that share a key and may correlate GUIDs. A catch on Throwable logs Jdo.E.4 and then carries on. So the persist step that follows can receive a guidMap that was never set, or one that is only half merged. The existing comment says as much. I want the failure to halt processing here instead of spreading into the store.

The simplest fix that keeps the current structure is to log the error as before and then throw a MissingKeyException with the same Jdo.E.4 message. These persist methods probably already declare MissingKeyException, as the IpRoute variant does, so callers already handle it. That needs checking for each file. Wrapping the cause would be nice, but I don't know whether that constructor exists. I'll update the comments to match. A test should force computeGuidResults to throw and assert two things: a MissingKeyException comes out, and no persist or update happens afterward.